The dialog helpers signal "OK" to callers with a bare number, and every screen checks that same literal by hand. That is fragile and hard to read. The confirm value should be a single named value shared by the dialog code and every caller, so the two cannot drift apart.

Today showInputDialog's OK button sends a message with what = 1 and the typed text as obj. Its javadoc says the same. Callers in MainActivity, MarkAttendanceActivity, FeeSubmitActivity, TestHistoryActivity and TestDetailsClassWise each compare msg.what against 1. showConfirmAlertDialog probably uses the same literal, and it still needs a look. Nothing ties the sender to the receivers, so changing one side silently breaks the rest. I will send AppConstants.ALERT_OK from showInputDialog and update the javadoc to name it. I prefer a shared constant in the existing commons AppConstants over a per-dialog value, because both dialog kinds share one protocol.

Callers need the AppConstants import where it is missing, and their comments should say ALERT_OK instead of 1. The constant must stay equal to 1, or any handler I miss stops reacting. Cancel still passes null and sends nothing. A test should check that OK delivers ALERT_OK with the edited text as obj.